In MarineLocation, convertLatitude and convertLongitude name their local Double values Degrees and Minutes with a capital letter. That is the style for types and constants, not Java local variables, and other names in this part of the project are already being made clearer. Please bring these two methods in line with standard Java naming for locals. The output must not change. Latitude and longitude strings for output types 0, 1 and 2 must look exactly as they do now, with the same hemisphere letter, field widths and rounding. This matters because position display depends on these methods.

Both conversion methods build a display string from the magnitude of the coordinate. Each computes a whole-degree part with Math.floor(Math.abs(...)), picks a hemisphere character, and then switches on outputType. Case 0 prints decimal degrees. Case 1 prints degrees and decimal minutes. Case 2 also computes a whole-minute value and prints degrees, minutes and decimal seconds. The intermediate values live in locals called Degrees and Minutes. The capital initial makes them read like class names or constants next to lowercase names such as strLatitude and cLatitude. There is no functional problem; the need is purely readability and consistency.

I will rename them to degrees and minutes. These are method-local declarations, and Minutes is scoped inside case 2. That means the rename touches only the lines that declare and use them in convertLatitude and convertLongitude. Nothing outside the methods can refer to them, so no other file needs to follow. I am keeping the declared type as Double rather than switching to the primitive double, even though that would also be more idiomatic. It would change boxing behaviour around the String.format varargs calls. That change is small, but it goes beyond a naming cleanup, and I would rather keep this change strictly cosmetic. Likewise I am leaving the rounding offsets, the format strings, and the sign rule alone. Under that rule exactly 0 maps to S for latitude and W for longitude. The comments document that rule as current behaviour, and touching it here would mix a behaviour change into a rename.

The main risk is a missed occurrence. Java is case-sensitive, so a stray Degrees after the declaration is renamed would fail to compile rather than silently bind to something else. The compiler therefore catches any slip. I also need to make sure no field or imported type in the class is already named degrees or minutes. Otherwise the new local would shadow it. That still needs a quick look through the class. In case 2 the switch case shares one scope, so minutes must not collide with anything else declared in that switch. Only minutes is declared there in each method.

Alongside this, similar renames are happening elsewhere. One is a misspelled xDegressPerRadius in the navigation view. Others are the reused ppm name for north bearing in BSBChart, mnxFile, istream1 and publicdatalength in readRasterData, and the inout parameter of zoom. Those are independent of this file, and only their own files need care.

A test should pin the string output of both methods for each outputType, so that the rename cannot have altered results. Useful cases are a positive and a negative coordinate, a value near a minute boundary to exercise the rounding offsets, and exactly 0. The last checks that latitude still reports S and longitude still reports W. An unsupported outputType should still return null.